The camera recording helper falls apart whenever the lifecycle gets rough. When the preview surface goes away, the camera stays open. A disconnect or device error is silently ignored, so the class keeps a dead device and later uses it. If building the recording session fails, the preview freezes with no trace of why. Stopping a recording that captured nothing crashes the app. Every new recording leaks the previous recorder. Recordings are also hard-coded to 1920×1080 instead of the size chosen for the camera. The helper should survive these cases cleanly and record at the selected video size.

Right now `onSurfaceTextureDestroyed` returns false and does nothing else. The comment says the SurfaceTexture is this code's to release, but the `closeCamera()` path is never reached from the callback, so the camera stays open once the TextureView's surface is gone. I want that callback to call `closeCamera()` and then return true, so the TextureView releases the texture itself. That is simpler than keeping a reference and releasing it by hand somewhere else. The empty `onDisconnected` and `onError` bodies are worse still: `cameraDevice` keeps pointing at a device that is no longer usable. I'll close the camera there and null the field, qualified as `CameraUtils.this.cameraDevice` because we are inside the anonymous StateCallback.

Nulling the field means every later user has to tolerate null. `startPreviewSession` dereferences `cameraDevice` straight away, so it gets an early return when the field is null. The recording session setup currently swallows every exception with an empty catch, which leaves the preview stopped. I'll print the trace and, if the device still exists and `textureView.isAvailable()`, restart the preview so the user gets back to a live view. I guard on both conditions because the failure may itself come from a disconnect or a lost surface.

On the recorder side, `setupMediaRecorder` always allocates a new MediaRecorder and never releases the old one. I'll release any existing instance first. In the close path, where `mediaRecorder.release()` already runs, I'll also null the field so that second release can't fire. `mediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example on a very short clip. I'll catch it and still call `reset()`, accepting that the resulting file may be unusable. The hard-coded 1920×1080 becomes `mVideoSize`. I need to check that `mVideoSize` is always assigned before `setupMediaRecorder` can run, otherwise this becomes a null dereference.

To test: destroy the TextureView while the camera is open and confirm the device gets closed. Simulate a disconnect, then trigger the preview, and confirm there is no NPE. Start and immediately stop a recording and confirm there is no crash. Record twice in a row and confirm only one recorder is live. Check the output dimensions against `mVideoSize`.